The Feign client for the message service exposes the image verification code call with a servlet response parameter and no return value. Callers therefore cannot get the captcha image back through the client. The call should return the image data so that consuming services can use it.

Right now getImageCode on PointNetMessageClient takes an HttpServletResponse along with the optional width and height headers, and returns void. That signature suits a controller that streams straight to the servlet response, but not a Feign client. Feign has no way to send a servlet response object across the wire, and it has nothing to hand back to the caller. As a result, whatever image bytes cmm/verifyCode writes are lost on the client side. The fix is to drop the response parameter, return byte[], and document the return value in the javadoc. The javax.servlet import then has no use and goes too.

I'm returning raw bytes rather than a Feign Response or a Spring ResponseEntity. Bytes keep callers simple, and Feign decodes a byte[] body without extra configuration. Width and height stay optional request headers, so a call with neither header set should still work.

Every existing caller passes a response object as the first argument, so each call site needs updating. Callers also now have to write the bytes out themselves, probably with an image content type. The consumes = APPLICATION_JSON_VALUE setting on a GET looks odd, but I'll leave it alone.

A test should stub the endpoint to return known bytes and check that getImageCode returns exactly those bytes. It should also check that width and height arrive as headers when they are given.